The class that carries one list row's data (a header string and an int image) is named as if it were a view holder, but it is only a plain data object. Meanwhile, the adapter already has a real view holder, cctv_viewHolder_2. Having two "holder" names makes the main list screen and its adapter confusing to read. The data type should be named for what it is, with every use updated so the list builds and shows the same rows as before.

Right now activity_03_MainList fills itemsArray, an ArrayList of cctv_list_viewHolder, from the cctv_array string resource. It makes one object per entry, sets its header, and gives it icon1 when i is 6, 11, 14 or 15, or icon otherwise. The adapter cctv_adapter2 takes that same list type. The class itself only has a header and an image with getters and setters, so "viewHolder" in its name is misleading. It gets confused with cctv_viewHolder_2, which is the real view-recycling holder kept in the view tag. I want to rename the type to cctv_list_item rather than keep the old name with a comment or add a wrapper type. It is a small, plain data class, and a clean rename removes the confusion for good.

In this activity I change the field type, the list rebuilt in onCreate, and the loop variable. I rename vHolder to item so the local name no longer suggests a holder. The stray `new cctv_list_item();` statement does nothing, but I leave it alone for now. The index set for icon1 must stay exactly the same, because the click handler checks the same indices. The adapter's field, constructor signature and class comment also need the new type. Any other references to the old name elsewhere in the project still need a search. A test should confirm the list still has one row per array entry, with the same headers and the same icon choice at those four indices.